Click and long-click listeners set for the header do not work in adapters built on BaseHeaderFooterRecyclerViewAdapter. A header row should fire the header listeners and nothing else. Also, subclasses that bind their own rows cannot read whether a header or footer exists, or get at the header and footer listeners, so they have to keep copies of that state themselves.

In onBindViewHolder the header case (type == -1) and the footer case (type == -2) sit in two separate if statements, and the footer check carries the else. When a header row is bound, the first block attaches headerClickListener and headerLongClickListener. Then the second if is tested, fails, and its else branch runs for the header too. That branch probably attaches the ordinary item listeners, which replaces the header ones. So the header ends up wired to the wrong listeners, or to none. Footers and ordinary rows behave correctly only because they never enter the first block. I turn the chain into a single if / else if / else so each row type takes exactly one branch. I prefer that to adding a type check inside the else, because it keeps the three cases visibly exclusive.

Separately, hasHeader, hasFooter and the four header and footer listener fields are private, so subclasses cannot use them when they override binding or compute positions. I make them protected rather than adding getters. That is the smallest step, and setters elsewhere in the class can stay as they are. Other subclasses may already hold their own copies of these fields and should be checked for name shadowing. A test should bind a header, a footer and a normal item, then click each one. It should assert that only the header listener fires for the header, only the footer listener fires for the footer, and the item listener fires for items.